The news list can crash when a load-more is triggered before the first refresh has built the list. At that point there is no adapter yet, so updating it fails. Until a refresh has populated the list, load-more should do nothing and not crash.

Right now loadMore works out the next page as currentPage + 1, adds NewsContent items taken from contentBeans, then calls adapter.notifyDataSetChanged() and advances currentPage. The comment there admits that adapter is only created in initDatas, so the code assumes a refresh has already run. If a pull-up or scroll event reaches loadMore before that, adapter is null and the notify call throws. I could lazily create the adapter inside loadMore. But building the list is initDatas' job, and appending items to a list with no adapter behind it makes no sense.

So I'll return at the top of loadMore when adapter is null. That leaves currentPage and items untouched, and the next refresh starts clean. I'll also reword the comment so it states the guard instead of the assumption. A test should call loadMore before any refresh and check that it neither throws nor changes currentPage. It should also check that after a refresh, loadMore still appends items and advances the page.